The waybill search screen's fragment still calls setter methods, setTransportCollectionStatus and setSearchKey, on its view model. The view model now exposes these values as properties, so the screen no longer compiles. It needs to be brought in line so the screen builds and its search works as before.

Today SearchWayBillFragment hands the transport collection status to SearchWayBillViewModel through setTransportCollectionStatus before the binding and adapter are set up. When the user submits non-empty text, it stores the key with setSearchKey and then calls refreshData. The view model now treats these as plain Kotlin properties, as its own code already does with isFirst in getWayBillList. The setter calls are stale. I will assign mViewModel.transportCollectionStatus and mViewModel.searchKey directly. I won't add wrapper setters back, because property assignment matches how the rest of the module is moving, for example isFirst = false and pageNum.

Order matters and must not change. The status has to be assigned before any search starts, and the key has to be stored before refreshData so later page loads reuse it. Blank input stays ignored. I should probably check that both properties are public and mutable on the view model. A test should confirm that entering status 4 and a search term leaves both values on the view model, and that a later load-more call reuses the stored key.